The itinerary store serializes graphs and itinerary protos with a `MessageLite.toByteArray` call. That does not fit the nano protobuf runtime the message classes are now built on. Saving a graph and building the row values for an itinerary should serialize through the nano runtime, so this class compiles and persists data consistently with the rest of the code.

Right now `saveGraph` writes the graph file from `MessageLite.toByteArray(itineraryGraph)`. The content-values builder also puts `MessageLite.toByteArray(place3)` into the "ItineraryProto" column. The message classes around this code are moving to the nano runtime: `writeTo` and `mergeFrom` take `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, and messages extend `ExtendableMessageNano`. The `MessageLite` static helper no longer matches that model. The natural replacement is `MessageNano.toByteArray`, which serializes through the message's own `writeTo`.

Both call sites need the swap, plus the `com.google.protobuf.nano.MessageNano` import. Nothing else in the method logic changes: the directory creation, the file name from `getGraphFileName`, and the other column values stay as they are. I should check that `ItineraryGraph` and the type of `place3` really are nano messages, or this won't compile. The read side probably uses a nano parse helper too, so that path needs a look. A test should round-trip a graph: save it, read it back, and compare. It should do the same for the bytes put into "ItineraryProto".